Several API test classes each carry their own private copies of the same small helpers: one issues a PUT and asserts an OK status, the other fetches a JSON list. These duplicates should be removed so every test extending the shared API test base uses a single definition. That way the helpers cannot drift apart, and new tests get them for free.

In NotasIngresoTest, `put` wraps `rest.exchange` with `HttpMethod.PUT` and an `HttpEntity` body, then asserts `HttpStatus.OK`. `list` is just `rest.getForObject(url, List.class)`. AnestesiaInformeTest has the identical pair, and DocumentosImagenesTest has the same `list`. I'm moving both into `ApiTest` as protected methods with the same signatures. Subclasses that call `put(url, body)` and `list(url)` then resolve to the base versions without any call-site changes. `ApiTest` needs the assertThat static import, `Map`, `HttpEntity`, `HttpMethod` and `HttpStatus`.

In NotasIngresoTest, `HttpEntity` and `HttpMethod` become unused, so they go. `HttpStatus` stays, because the class probably still uses it elsewhere. In AnestesiaInformeTest all three imports go, but I should confirm nothing else there references `HttpStatus`. A private method of the same signature left in a subclass would not compile, since it weakens the access of the protected one, so every duplicate has to be deleted. The existing tests should compile and pass unchanged, and that is the check I rely on.